The BOM product screen still calls the old provider helper for loading the default user and for formatting prices and quantities. Sibling screens (stock adjustment, gold products, the test print layout) are moving to one shared, project-prefixed helper and constants class, replacing the mix of older helper names. The BOM screen should use that same shared helper, so that one implementation of user loading and number formatting serves every product screen. Prices and counts on the BOM cards should look exactly as they do today. The screen must keep building once the old helper name goes away.

Today this activity leans on ProviderHelper in several places. onCreate calls ProviderHelper.getDefaultUser(this) before setting the layout. The product-loading code creates a ProviderHelper instance before reading price, barcode and name. The card adapter formats the BOM item cost with Format(1, …) and the quantity with Format(3, …). The decrease handler rewrites the count with Format(3, qty), and the product list formats s_gprod_price with Format(1, …). Every one of these is a static call, or a throwaway construction, on a utility class.

The need comes from the wider consolidation. In the other activities, calls to AppUtils and ProviderHelper are being pointed at CsgProviderHelper, and PosConstants at CrystalPosConstants. Once the old helper names are retired, this file will not compile, and until then it would format numbers through a different class than its siblings. I am taking a plain rename of each call site, keeping the same method names and arguments. I am not introducing a local wrapper or keeping an alias to the old class, because that would keep the split alive that this work is meant to remove. The unused helper instance in the loading code could simply be dropped. I am keeping it as a CsgProviderHelper construction for now, to stay behaviour-neutral and match what the adjust screen does with its own "new CsgProviderHelper()". Its removal can be a separate cleanup.

The thing to watch is that CsgProviderHelper really exposes getDefaultUser(Context), a public constructor, and Format(int, double) with the same meaning for format codes 1 and 3. The BOM cards rely on code 3 for quantities: when no temporary BOM row exists, the count shows zero formatted with code 3. If the new class maps the codes differently or reads decimal settings from another place, the displayed text shifts quietly. The test print layout calls setDecimalDigit on the new class before formatting, which suggests the precision state lives there now. Whether this screen depends on precision set elsewhere still needs a look. I also need to search the rest of the project for any leftover ProviderHelper imports in this package.

A test should pin down the formatting results: Format(1, cost) and Format(3, qty) under the same decimal settings should give the same strings as before. The count should read a formatted zero when no temporary BOM row exists. After decrementing below 1, the count should also read a formatted zero. Beyond that, a clean build after the rename is the main check.